The data-binding classes spell out fully qualified androidx.databinding names wherever they use them. This covers ObservableField, ViewDataBinding, DataBindingComponent and the TextView and ImageView binding adapters, and it happens in field declarations, constructor signatures, casts, local variables and adapter calls. It makes long, noisy lines that bury the dirty-flag logic and the view wiring. Anyone reviewing or changing these bindings has to read past the package prefixes to see what happens. I want these classes to use ordinary imports and short type names. Behaviour must stay exactly as it is.

Today this binding class writes androidx.databinding.ObservableField in full in every ObservableField onChange handler signature, in every ObservableField cast inside onFieldChange, and in every ObservableField local variable in the execute pass. These locals are labelField, titleField, unitField, valueField, iconField, subtitleField, descriptionField and hintField. The same full form appears in the includes field's type (ViewDataBinding.IncludedLayouts), in both constructors' DataBindingComponent parameter and the first constructor's mapBindings call, and in the static TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable calls. The file already imports ObservableBoolean by its short name, so the style is mixed within a single switch. Cases 6 and 9 cast to ObservableBoolean, and their neighbours cast to the long qualified name.

I don't see a naming clash that would require qualification. Nothing else in the file is named ObservableField, ViewDataBinding or DataBindingComponent, and the class's own superclass is OptionsPanelBinding. The fix is purely textual. I add imports for DataBindingComponent, ImageViewBindingAdapter, ObservableField, TextViewBindingAdapter and ViewDataBinding, then shorten every use. I could use a wildcard import of androidx.databinding. That would not cover the adapters subpackage, and the other files touched in this cleanup use explicit single-type imports. I put the new imports after the app imports instead of sorting them into the androidx group. That ordering is not ideal, but it matches how the sibling binding classes are handled, and it changes nothing at compile time.

The behaviour must not move at all. The dirty masks such as 0x3001L, 0x3002L and 0x3fffL stay untouched. So do the mapBindings count of 18, the super call's local field count of 12, and the view indices passed to the superclass. The onChange handlers keep their logic: fieldId 0 marks a change and anything else returns false. Only their parameter type spelling changes. The raw ObservableField type stays raw, so no new generic warnings or inference differences appear. Each cast still targets the same class.

The switch in onFieldChange also has cases 7 and 8, and the execute pass has code between the hunks I'm editing, for example around the 0x3040L and 0x3010L branches. Those spots probably still need a look for any leftover qualified names so the file ends up consistent. I also need to make sure no import becomes redundant, and that no newly imported adapter goes unused. ImageViewBindingAdapter is used once, for checkIcon. Several sibling binding classes follow the same pattern. These are the cart, article-detail and row-item bindings and further ones, and each gets the same treatment. Some of those also need ObservableList imported. This class does not reference ObservableList, so I leave it out here.

The risk is small, but one edge case is worth watching. If any file in the package defines its own class named ObservableField or ViewDataBinding, the single-type import would shadow it, or clash with it and fail to compile. I should build the module once to confirm this. The public method signatures, onChangeSubtitle, onChangeDescription, onChangeIcon, onChangeValue and onChangeUnit, keep the same erased types. Any callers elsewhere therefore continue to link.

A test should pin down that behaviour stays identical. Setting a FarmCardViewModel, changing for instance the cropNameLabel or emptyMessage field, and running pending bindings should still update the matching TextView. A non-zero fieldId passed to onFieldChange should still return false. Beyond that, a clean compile with no new warnings is the main check, because the change has no runtime effect.